The calendar note delete confirmation dialog shows two blank buttons, so users can't tell which one cancels and which one deletes. Each button needs a visible label ("no" and "yes" from the app's strings) so the choice is clear before a note is removed.

Inside CalendarUi12Content, the dialog's OutlinedButton and filled Button both pass an empty content lambda, so they render as unlabeled shapes. The click handlers are already wired: the outlined one uses a shared handler object that captures no state, and the filled one is built from calendarNote and festivalYear. Their names, CalendarUi12OutlinedClick and CalendarUi12ButtonClick, say nothing about what they do. I'll give the outlined button Text(stringResource(R.string.no)). The filled button gets Text(stringResource(R.string.yes)) in white, because its background is the status bar colour, which may be black or dark.

I'm also renaming the handlers to HideDeleteDialogOnCancel and ConfirmDeleteNote so the call sites read clearly. Every declaration and any other reference to the old names has to be updated too. I still need to check that R.string.yes and R.string.no exist for every locale. A UI test should find the dialog's buttons by their "yes"/"no" text. It should also check that tapping no closes the dialog without deleting, and that tapping yes deletes the note.